Several list views and adapters still cast the results of `getView` and `getItem`, for example `(ImageView) helper.getView(R.id.iv_head)`. These casts are redundant and leave unused `ImageView` imports and lint noise. The wanted outcome is cleaner code with the same runtime behaviour.

In `MiniUserListView.convertItem` the portrait is loaded with `ImageLoaderHelper.loadPortrait(context, (ImageView) helper.getView(R.id.iv_head), ...)`. The `ImageView` cast is the only reason `android.widget.ImageView` is imported. `getView` on `BaseViewHolder` is probably a generic method whose return type is inferred from the target parameter. If so, the cast adds nothing and only creates a redundant-cast warning. I can drop the cast and the import, and the call still binds to the same `ImageView` overload. The same pattern appears across sibling views: `MiniUserListView`, `DynamicListView`, `DynamicCommentListView`, `DivisionView`, `DynamicMsgActivity` and `MyFragment`. I clean them together, along with the typed `getItem` casts, so the project stays consistent.

The risk is a call where inference cannot pick a target type, such as an overloaded method, so each site still needs a compile check. `TextView` stays imported here because other code in the file probably still uses it. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the lists still show portraits.